When the game is paused while running, saving the elapsed durations and switching to the paused state are handled in two separate places guarded by the same condition. They should sit together in one running-state branch. Behaviour must stay the same: only a running game saves its durations before pausing.

Right now `pause()` checks `state == GAME_RUNNING` twice. The first check calls `setPauseTime()` before the if/else chain. The chain then maps most states to themselves, and its GAME_RUNNING branch, which opens with a blank line, sets `GAME_PAUSED`. The two halves of one transition are split apart, and a later edit could easily update one condition and miss the other. I will move `setPauseTime()` into the GAME_RUNNING branch, just before `state = GAME_PAUSED`. That keeps the ordering the comment requires: durations are saved before the state changes. The countdown and dialog states still never save, because the pause dialog already holds the durations. I will reword the comment to match. I could also have turned the chain into a switch, but that is a larger change than this needs.

One case needs a look. If `setPauseTime()` changes `state` itself, the old early call could have sent the chain down another branch, so the move would change behaviour. Probably it only records times, but I'll check. A test should pause from GAME_RUNNING and assert two things: the durations are saved and the state becomes GAME_PAUSED. Pausing from the countdown, dialog, or completion states should leave both the state and the saved durations unchanged.